Several problems in managing an existing booking's passenger extras. If a passenger switches from a paid bag to another option and then back to the paid bag, or switches from an unpaid bag to No Bags, the screen changes but the booking data and the pending sell do not. The outbound/return bag link can then go wrong. The price total crashes when a bag price is missing. The extras setup crashes on infant passengers. Saving cancels any booked SSR other than INFT that is not in the bag/sports selection. Every click should count, and only bag and sports SSRs should be cancelled.

The outbound baggage click handlers have several "Do Nothing" branches that only log. These cover clicking the 1B20, 1B23 or 1B26 option while that bag is already paid but another option was selected, and switching from an unpaid bag to No Bags. The comments on the 1B26 and No Bags branches say that selectedBaggageOut has already changed by then, but neither updatedDataVariablesLuggageOutClick nor generateBaggageSSRSellOutClick runs. The visible choice and the booking variables and sell request drift apart. I will make each of those branches call both methods with the clicked tag, or with "" for No Bags. Returning to the paid bag is then a real selection, and so is dropping an unpaid bag.

That exposes a problem in updatedDataVariablesLuggageOutClick. It sets mBaggageLinked by comparing selectedBaggageOut with selectedBaggageBack when the method is entered. If the out field has probably already been set to the clicked value, as those comments suggest, that comparison uses the new value and not the state before the click. The link then comes out wrong. I will use the stored mBaggageLinked when deciding whether to move both legs, and recompute it after the click is applied. This keeps the documented behaviour: out 1B23 and back 1B23, then clicking 1B26, gives 1B26 on both legs. Out 1B20 and back 1B26, then clicking 1B26, changes only out, and the next click moves both. I still need to check that mBaggageLinked gets its first value wherever the selections are first loaded. Otherwise the first click reads a default.

In the total calculation, ssrPrice.subtract(paidAmount) and ssrPriceBack.subtract(paidAmountBack) throw when no price was found. The return branch already has an `ssrPriceBack == null` check inside its negative block, so null was expected, but the subtract fails before that check is reached. I will subtract only when the price is non-null, and treat null the same as a negative difference. A missing price then adds zero, just as a downgrade does, and never shows a refund.

For cancellation, both the outbound and inbound loops cancel every booked code that is missing from the selected list, except INFT. The selected list only ever holds bag and sports codes, so any other booked SSR always looks unselected and gets cancelled. Adding more exclusions one code at a time would keep breaking. I will instead keep the cancel path to codes found in the existing baggageSSRS and sportsEquipmentSSRS arrays. I will do this with a small private check that both loops share. INFT stays protected under this rule, as the existing comment intends.

The extras setup loops over earlier positions and calls getManageFlightBaggageData(i). Infant positions probably store no baggage data, so data is null and getBagsOutbound() throws. I will skip null entries. Skipping is correct because an infant has no bags or equipment to carry forward.

Tests should cover several cases. Out and back start equal and a new bag is clicked: both legs move. Out and back differ and out is clicked to match back: only out moves, and the link then holds for the next click. Paid 1B26, then 1B20, then 1B26 again ends with selectedBaggageOut at 1B26 and a sell generated. Unpaid bag to No Bags clears the selection and sells "". A null outbound or return price adds zero to the total. A booking holding a non-bag SSR alongside an unselected bag cancels only the bag. A passenger list with an infant before the current position sets up extras without crashing.